Course and course-state loading parses JSON through a helper, com.b.a.a_2, whose names give no hint of what it does or which library is behind it. The parsing should read as plain, recognisable JSON-to-object calls, so the loaders are easy to follow and maintain.

In BabyCoursesLoadTask, each entry of the "data" array becomes a Courses2 through com.b.a.a_2.a(string, Courses2.class). The state's "data" object becomes a Courses2State the same way. Other loaders call a_2.b(string, DayCurriculum.class) to get a list back. So a probably means "parse one object" and b "parse an array", but the names leave that unclear. I will call fastjson's JSON.parseObject directly, and JSON.parseArray where a list is built. I use the fully qualified com.alibaba.fastjson.JSON because these classes already work with org.json's JSONObject, and an import would probably cause a name clash. I prefer this to renaming the helper, which would still leave one extra layer to look through.

The same swap is needed in BabyCuriculumFragmentContent, TradingRecordFragment, BabyCurriculumLoadTask, BabyCurriculumLoader, and any other caller of a_2. Whether the helper adds anything beyond a straight call into fastjson still needs a look. Malformed input still reaches the existing catch (Exception e) blocks, which print the stack trace. A test should feed a sample courses array and state object and check that the Courses2 and Courses2State fields come out populated as before.